The settings screen activity no longer builds. It still calls the old names for the navigator client, the user account manager, the fragment helper extension, the dependency component, the back-stack hook and the view model and screen fields. Those APIs now use different names and signatures, as in the edit user and new unsubscribe activities. The settings screen should work as before against the current APIs: editing user info, one-time password and non-delivery relief, train delay notification settings, and back navigation. The project cannot build or ship until this screen matches them.

The settings activity is the last consumer still written against the old surface. It calls `appComponent.inject(this)` and uses the `switchFragment` extension. It reads `userAccountManager.lastLoginCredentialType` as a property and calls `onPopBackStack()` on fragments that implement `DetectPopBackStackFragment`. It also reads is-prefixed booleans such as `isEnabled`, `isAgreedToTerms`, `isSmsNotified`, `isPhoneNumDisp` and `isDelayNoticeEnabled`. Its navigator calls use older names: `nonDeliveryReliefForEditUserInfo`, `resendOnetimePassword`, `authenticateNonDeliveryPassword`, `editUserConfirm`, `getReservationListScreen` and `editUserEntryScreen`. The cause is plain: the shared APIs were renamed, and this file was not updated with them. The edit user activity already uses `replaceFragment` and `getLastLoginCredentialType()`. The unsubscribe activity uses `appComponent.injectUnsubscribe` and `editUserInformationFromMenu(credentialType, false)`, so I follow the same names here.

Most of the work is mechanical, and I keep the behaviour the same at each call site. Each navigator call keeps its arguments in the same order. The Rx chains, progress dialogs and error branches stay as they are. The only change is which name is called. For the injection entry point I use `injectSetting`, which matches the per-activity pattern of `injectUnsubscribe`. The back-stack listener still returns early when the container is empty, and it calls `detectPopBackStack()` instead. The fallback error becomes `NavigatorError.createUnknownScreen(null)`. The one-time password fragment is built with `newInstanceWithCalledFrom(calledFromName, ...)`, so the calling screen name still reaches it.

Two call sites need more than a rename. `checkEditUserScreen` moves from `editUserEntryScreen(type)` to `editUserInformationFromMenu(type, false)`. The second argument is new. I pass `false` because that is what the unsubscribe entry passes for the same menu entry. Its exact meaning is unclear to me, so I want to check the client definition before I rely on it. The other is the `NotificationTrainDelay` constructor. Its parameters are now named for delay settings: `delayNoticeEnabled`, `delayMinTimeEnabled`, `delayNoticeTimingEnabled`, `trainDelayMinTime`, `trainDelayMinTimeCandidates`, `trainDelayNoticeTiming` and `trainDelayNoticeTimingCandidates`. The old `notifyFlag` slot has no counterpart. The candidate lists now come from `phoneNumbers` and `addresses`.

The comment in the update callback warns that the pairing between view model fields and delay settings must match in both directions. So I map them the same way both times. Outgoing, `hasIcCard` feeds `delayNoticeEnabled` and `icCardRegistered` feeds `delayMinTimeEnabled`. `memberNumber` feeds `trainDelayMinTime` and `nickname` feeds `trainDelayNoticeTiming`. The way back reads `delayNoticeEnabled` and `delayMinTimeEnabled` into the same two fields. If the two sides disagree, the settings screen would show one value and send another. I could rework the view model to have proper delay fields, but that touches the update requests and the other screens. It does not belong in a rename pass.

Other touch points follow from the same renames. In both update paths, `NotificationTrainDelayManager.setReservationListDisplayAtPush` becomes `setReservationListDisplayAtPushEnabled`. It is still called inside the filter, before the SMS branch. Every `lastLoginCredentialType` read becomes a function call, including the navigator error dialog and the error intent. The `when` on credential type still sends only `SMART_EX` and the other listed types. I should also confirm that the `replaceFragment` overload without a container id, which I call with `fragment =` and `addToBackStack = true`, exists alongside the container-id form used in the edit user activity.

First, the file has to compile against the current APIs. Beyond that, a test should open the delay settings from this activity. It should change each value, return, and check that the update request carries the same values, in the same slots, that the screen showed. A second test should press back from a detecting fragment and check that `detectPopBackStack` runs once. A third should drive `checkEditUserScreen` and the non-delivery password path. It should check that `phoneNumDisp` true leads to the phone number intent.